EditDeviceActivity fails to compile against ActivityEditDeviceBinding: it refers to the alias field as aliasText and to the root container as containerLayout, but the binding calls them alias and containerProfile. The binding's public field names need to match what the activity uses.

Right now ActivityEditDeviceBinding exposes the ProfileEditText with id alias as the field alias, and the root LinearLayout as containerProfile. That containerProfile field is the same object getRoot returns, not a child looked up by id. EditDeviceActivity reads these as aliasText and containerLayout, so its references don't resolve. The simplest fix is to rename the two public fields and leave everything else alone. The constructor parameters can keep their old names, alias and containerProfile, and just assign to the renamed fields. The view ids and the other fields (address, btnSave, name, pKey) stay the same.

I'll add a short doc comment on aliasText saying it is the view with id alias, so the name mismatch is explained. Other callers of the old names probably need a look. Separately, ProfileEditText and ProfileLinearArrow read the same styleable attributes (editable, fieldHint), so ResourceArrays gets a ProfileEditText array pointing at styleIds. A check should confirm that aliasText is the alias view and that containerLayout is the same object getRoot returns.